The TSPL label builder has no way to set print darkness and no way to print an image, so logos, signatures and other raster graphics cannot be placed on labels. Users want to be able to set the printer's density and draw an Android bitmap at a given position, scaled to a chosen width in dots, with the usual overwrite, OR and XOR modes. This brings TSPL printing closer to parity with what other printer languages already support.

The builder already turns each TSPL command into text through helpers such as writeCommand, writeIntParam and writeIntAndFlush, and it can send raw bytes. Nothing issues DENSITY or BITMAP. DENSITY is simple: a whole number from 0 to 15. I keep the parameter a double so it matches how other builders probably receive the value, and I cast it to int. I don't clamp the range. Probably the caller or the printer deals with values outside it, but I need to check that.

BITMAP needs the image as packed monochrome bits. I scale the bitmap to the requested widthPx and keep the aspect ratio, with the height at least 1 so a very flat image still produces a row. Each row is padded to whole bytes, (widthPx + 7) / 8. In TSPL a cleared bit prints black, so I start from zeros and set the bit for white pixels. A pixel counts as white when its alpha is below 128 or its weighted gray value (30/59/11) is at least 128. That way transparent areas stay blank and don't print as black. Padding bits past widthPx are set white, so no black stripe appears on the right edge. Bits are filled MSB-first.

After the header parameters, the binary payload goes out through writeToStream on the buffer, and a trailing writeStringAndFlush("") ends the line. I should check that writeIntParam puts separators in the right places before the data. Tests should cover: a fully transparent image gives all 0xFF bytes; a black pixel clears the correct bit; a width that isn't a multiple of 8 pads with set bits; the header shows the byte width, not the pixel width.